OxpLogFlusher no longer fits the injection and logging APIs that the rest of the codebase is moving to. The separate second injection-context type and its push/pop registry calls are going away, and DebugLogger's logger setter has changed. This class should take the single InjectionContext type and use the current registry scope calls and logger setter, so it builds and behaves like its sibling initializers.

Right now getInstance and the constructor take an InjectionContext2. getInstance wraps construction in InjectorRegistry.pushContext and popContext, with the pop in a finally block. The class also imports InjectionContext2 even though its scope field is already a plain InjectionContext. run() hands the resolved OXP_LOG provider value to DebugLogger.setLogger. The same migration is happening in DownloadManagerExperimentListener, LogLevelController and DeviceIdStore. There the parameter type becomes InjectionContext and the registry calls become enterScope and exitScope. I'm following the same pattern here rather than adding an adapter between the two context types, so every generated getInstance looks alike.

The try/finally structure stays, so the scope is still exited if the constructor throws. The run() comment about OxpLogImpl being resolved lazily still holds; only the setter name changes, to setLoggerImpl. Other callers of setLogger and of getInstance with the old type probably need the same update. The constructor reads scope before it assigns it, just like its siblings. That deserves a separate look. A test should check that getInstance builds the flusher and always leaves the registry scope, and that run() installs the provider's logger.